On the change-phone screen, the verification-code countdown starts as soon as the "get code" button is tapped. That happens even when the phone field is empty or the send fails, so the user gets locked out of retrying for nothing. The countdown should start only after the code is actually sent.

Also, the step that ends the session, saves the new number and returns the user to SMS login is hooked to a loading callback. It should run only once the phone update has really finished.

In `onViewClicked`, the `register_code_go` case calls `startCountDown()` before it reads or checks the phone number. An empty field still gets the "请输入手机号" toast, but the button is already counting down. The code callback shows "发送成功" only when `getCode() == 200`, yet the timer never depended on that result. I move `startCountDown()` into that 200 branch, so a failed send or a rejected empty number leaves the button usable.

The post-update work lives in `showLoading()`. It clears the user prefs, writes `newPhone` as the stored mobile and opens `LoginSmsActivity`. That name suggests a progress hook, so it probably fires around the start of a request rather than on success. I rename it to `onUnbindFinish()`, matching the callback other screens get through `UnbindView`. I still need to check that the implements clause and presenter of this class actually deliver that callback, or the logout never runs. The comment in the submit branch that says `newPhone` is saved later has to name the new callback.

The clear becomes `clear2(true)`. The new number must still be written after the clear, and the comment that explains that order gets updated. Elsewhere the base toolbar helper is now `initToolbar`, so `onCreate` switches to it.

A test should pin three things. The countdown must not start on an empty phone or a non-200 response. It must start on a 200 response. After the finish callback, the stored mobile must equal the new number while the other session values are gone.